Callers such as the reformat hook, folding, spellchecking, change-locality detection and mapper search all ask the placeholder-completion object whether a file is a mapper XML file or where a mapper's tags live. That couples unrelated features to completion internals. Mapper-file detection and lookups should be reachable from one shared mapper XML utility, with every caller behaving exactly as before.

In this component, the `AnActionListener` logic checks two things. When the reformat action fires, it resolves the top-level file through `InjectedLanguageManager` and runs `ReformatHelper.reformat` first if the file is a mapper. When `ShowReformatFileDialog` fires, it reads the keymap shortcut for mapper files. Both checks call `PlaceholderReplacer.INSTANCE.isMapperXmlFile`. `XmlMapperUtil` already has static helpers for mapper files, including `isMapperFile`, `findMapperXmlFiles` and `searchXmlTags`, which callers elsewhere use. So I'll point this component at `XmlMapperUtil.isMapperFile` and drop the `PlaceholderReplacer` import. I'm using the existing static helper rather than keeping the singleton reference. That gives one detection path instead of two that could drift apart. The null guards before each call stay exactly as they are.

Other callers move at the same time: `XmlSpellcheckingStrategy`, `MapperFoldingBuilder`, `XmlChangeLocalityDetector` and `MapperXmlSearchExecutor`. I'm also adding to `XmlMapperUtil` the remaining helpers that `PlaceholderReplacer` probably provided, such as include-id collection and SQL-tag lookup. I still need to check whether `isMapperFile` treats every file the same way `isMapperXmlFile` did. Non-XML files, files without a namespace and injected fragments are the cases to compare. A test should confirm two things on a mapper XML file and on an ordinary XML file: the plugin's reformat pass runs only for the mapper file, and the dialog interception still fires only for mapper files.